In the mixer preview's save dialog, the cancel button does nothing. Tapping cancel should close the dialog and clear any filename already typed, so the user stays on the preview screen and can reopen the dialog to save under a fresh name.

MixerPreviewActivity builds SaveDialog with a filename field, a save button and a cancel button, but only the save path has a listener. Tapping cancel leaves the dialog open with whatever text was typed. I'll add a click listener on CancelButton that calls SaveDialog.dismiss() and then clears FileNameEditText. Dismissing rather than hiding keeps the same dialog instance reusable, which the MergeAudioLayout click already relies on when it shows SaveDialog again. Clearing the text matters because otherwise a reopened dialog would still carry the abandoned name. Cancel must not finish the activity.

In MixerFlowTest I'll pin this down before the existing save flow runs. The test types "Dropped" and clicks cancel. It then asserts that the dialog is no longer showing, that the field reads empty, and that preview is not finishing. It reopens through MergeAudioLayout and checks that the same dialog shows again. Only then does it enter "My Mix" and save, so the later mixing-intent checks still apply.